String resources in the core module are still looked up through the separate AppResources.StringRes holder rather than the module's generated R.string class. Look-ups such as the GPX import failure message should read straight from R.string, so they stay in sync with the resource files and can be removed from the duplicate holder.

In the GPX import service, when there is nothing to import, a local "import_failed" broadcast is built. Its message is formatted from the no_items_to_import string, with the backup folder from StorageFolders.getBackupFolder passed as the argument. The ID comes from AppResources.StringRes, an extra layer that has to be kept in step with the real resources. The need is to reference R.string.no_items_to_import directly. I am not keeping AppResources as a pass-through, because the goal is one source of resource IDs.

Other places follow the same pattern: the token refresh URL, the global notification topic postfix, the route length and area formats in ViewUtils, the stand labels in StandChange, and the SubscriptionTokenStatus messages. Each needs the same swap of its import and references. Whether AppResources can then be deleted still needs a check across the whole project. A test should confirm that the import-failed broadcast still carries the formatted message with the backup folder path.